Navigating away from the sign-in screen and back makes its LiveData updates fire more than once. Each return adds another set of observers for email, password, loading and status on top of the earlier ones. So field values, the loading state and sign-in status reactions get handled repeatedly, and some of that work may touch views that no longer exist. Each visible screen should react exactly once per update, and only while its view is alive.

SignInFragment subscribes to viewModel.getEmail(), getPassword(), getLoading() and getStatus(), passing the fragment itself as the LifecycleOwner. A fragment on the back stack keeps living while its view is destroyed and recreated. When the view comes back, the observer-registering code probably runs again. The old observers are still bound to the fragment's lifecycle and are not removed when the view is destroyed, so each trip through the back stack stacks up another set. The old observers also hold references to the views from the earlier inflation, which is why updates might touch a stale view.

My fix is to pass getViewLifecycleOwner() for all four observe calls. LiveData then removes the observers when the view is destroyed, and the new view starts with a clean set. Removing observers by hand in onDestroyView would also work, but it is more code and easy to get wrong. I should confirm these calls happen after onCreateView, because getViewLifecycleOwner throws if there is no view yet. SignUpFragment has the same pattern and gets the same fix. A test should move to another screen and back, then emit one value on each LiveData, and check that each observer callback runs exactly once.